When a push notification arrives while the phone's screen is off, the screen stays dark even though the code tries to wake it. The device should light up briefly on an incoming push, so the user actually sees the call or message notification.

When the device is not interactive, FCMManager creates a wake lock named by WAKE_LOCK_POWER and holds it for one second. It then creates a separate PARTIAL_WAKE_LOCK for the CPU. The first lock is also PARTIAL_WAKE_LOCK, combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Android only honours those two flags on screen-level wake locks and ignores them on a partial lock. So the first lock does nothing beyond keeping the CPU running, which the second lock already does, and the screen never turns on.

The fix is to make that first lock a SCREEN_BRIGHT_WAKE_LOCK, so the two flags take effect. It is deprecated, but it still works with ACQUIRE_CAUSES_WAKEUP. The cleaner route would be window flags such as turn-screen-on, but those need an Activity, and this code runs in a messaging service with none. The one-second timeout, the isInteractive check and the CPU lock stay as they are. ON_AFTER_RELEASE keeps the screen on a little after the timeout. A test should probably check, through Robolectric's power-manager shadow, that a push received while non-interactive acquires a screen-level wake lock with the wakeup flag, and not a partial one.